In the budget group editor, the category picker lets the user mark several categories before closing. If the screen rotates while that picker is open, it comes back behaving like a single-choice list: tapping one category closes it at once, so the user cannot go on marking more. The picker should keep its multi-select behaviour after the activity is recreated. Tapping a category should only mark it, and the dialog should stay open until the user is done. This matters because rotating mid-selection silently cuts the user's choice short.

The picker opens from the categoryHolder view in BudgetGroupEditActivity and is registered under the tag "SELECT_CATEGORY_DIALOG". When it is first opened from that holder, taps only mark categories. After the activity is recreated, the fragment manager restores the dialog on its own. The symptom suggests the restored instance no longer knows it should be multi-select and falls back to the single-pick path, which confirms and dismisses after a short delay. Most likely the mode is held in a plain field set by the caller and is never written to the arguments or the saved state. I still need to confirm exactly where the dialog reads that mode.

I would keep the mode with the fragment itself, in its arguments or its saved instance state, and read it back when the view is built. The alternative is for the activity to find the restored dialog by tag and push the flag again in onCreate. That couples the host to the dialog's internals, and every host that opens the picker would have to remember to do it. Storing it in the fragment means the restored instance behaves the same no matter who opened it.

The related account-type and goal-type dialogs are getting their delayed confirmations reworked around pause and resume, so I should make sure any close timer here does not fire in multi-select mode after restoration. Other callers that open the picker in single-select mode must keep closing on a tap.

The test opens the budget group editor through the main screen's add flow and taps the category holder. It then calls recreate on the controller and finds the dialog again by its tag. It clicks "Food" in lvCategories and idles the main looper for 500 ms, which should outlast a short close delay. Finally it asserts that the dialog is still added. That pins down that a tap after rotation only marks the category and leaves the dialog open.